The compiler sources are cluttered with redundant explicit casts and leftover unused locals. Examples are casting operands to ExpressionNode or DataType when the fields already have that type, and boxing a double back into Double by hand. These produce IDE and compiler warnings and make the code harder to read. The cleanup should change no behavior.

In the arithmetic operator node, the evaluation code casts expr1 and expr2 to ExpressionNode before reading dataType, both when computing the max numeric type and when widening Integer operands. That implies the fields are already typed as ExpressionNode, which I should confirm in OperatorNode, so the casts are noise. The widening also wraps ((Integer)value1) * 1.0 in an explicit (Double) cast. Autoboxing already turns the double result into a Double when it is assigned back to the Object-typed value1 or value2, so that cast can go too. The same casts appear elsewhere: ExpressionNode in ParameterList, and DataType around idnodes[i].dataType in DeclarationNode.

I'm deliberately not reworking the evaluation logic or the error message. This is only redundant-cast and unused-variable removal: the unused j counter in DeclarationNode, the duplicate t token in the parser's call methods, and the TokenIntegerNumber cast and import, provided getValue lives on Token. Existing tests should keep passing. A quick check that mixed Integer/Double arithmetic still yields Double results would confirm the autoboxing path.